The unique-id callback's first parameter is called `rdmUniqueIdentifierBuilder`, and its Javadoc calls it a builder, yet it carries a `UniqueIdCollector`. That misleads anyone implementing or reading the listener. The parameter name and its documentation should say "collector", matching the type.

Today `UniqueIdListener.onUniqueIds` takes a `UniqueIdCollector` as its first argument but names it `rdmUniqueIdentifierBuilder`, and its Javadoc says "the builder that is sending this message". `UniqueIdCollector` implements the same interface and forwards the call unchanged to its `delegate`. Its own Javadoc repeats the builder wording ("The source builder"). The name is unclear and describes a role the object doesn't play. I rename the parameter to `collector` and reword both Javadoc comments so they describe the sending collector.

Java parameter names aren't part of the method signature, so nothing breaks for callers or other implementers. I still want every implementation to agree, so I also update the override in `MultiverseBridgeController`. I'm making similar local-name cleanups elsewhere, for example in `RdmPort` and `RdmFrameAssembler`, in the same spirit. Other implementers of `UniqueIdListener` probably exist and need a look for the old name. No behaviour changes, so existing tests only need to compile and pass. At most, one test could check that `UniqueIdCollector` still forwards the same collector, set and timeout flag to its delegate.